The seat-monitoring list screen cannot get its view model or monitoring repository from the Koin graph of the trip module. It can neither list a user's route alerts nor delete one. Wire it up so the list loads and deletions work.

Today the trip module's Koin definition provides only the database, the ticket groups DAO and the trip details DAO. Nothing supplies a MonitoringRepository or a MonitoringListViewModel, so any screen that asks Koin for the monitoring list view model fails to resolve. The repository is probably built the same way as the other data sources, so I register it as a single through DataSourceDefinition.INSTANCE and cast it to MonitoringRepository, the same pattern the database and DAO lines use. The view model goes in through Koin's androidx viewModel DSL with the repository injected by get(), rather than as a single, so it follows the screen's lifecycle.

A few other files need the same work. The error handler has to log through Timber, and the view model has to extend app.ui.base.BaseViewModel. A mapper turns missing texts into empty strings while leaving type and autoPurchase null. A test should create a route alert, check that the list shows a ROUTE item whose link carries the station ids and date and whose autoPurchase is null, then delete it. After the delete it should see an empty list, the disabled-success toast, and an empty server list.